The CompletionTarget interface exposes plain data through Java-style getter functions, so Kotlin callers have to write target.getMinimumStartOffset() and similar calls. The data should be readable as ordinary Kotlin properties instead, so callers across the plugin read and behave consistently with the rest of the Kotlin codebase.

Today CompletionTarget declares getElement, getContents, getDefaultRange, getMinimumStartOffset and getQuoteChar as zero-argument functions. They are really read-only values. I want them as vals named element, contents, defaultRange, minimumStartOffset and quoteChar. getString(range) and the two handleRename overloads take arguments, so they stay functions. Every implementer has to switch from overriding the functions to overriding the vals. Every caller has to drop the get…() form, for example the power-join provider that reads target.minimumStartOffset and the route references that read target.element and target.defaultRange.

One wrinkle is that a PsiReference implementation still has its own getElement() next to target.element. With a property on the target that reads clearly. I'm also turning convertRange into an extension on TextRange that is declared inside the interface. It shifts the range left by defaultRange.startOffset. Because it is a member extension, callers can only reach it inside a CompletionTarget scope, such as with(target) or an implementing class, so those call sites need a look. The shift itself stays the same, so the existing reference ranges should still line up.